The Prayer of Strength key-press handler declares a local `ThreatCounter` whose only job is to hold the doubled `strengthConsecutiveDebuff` for a single line before it is written back to the player's capability. The name suggests a threat mechanic that does not exist, which misleads readers. The procedure should be tidied so the doubling reads directly as what it is, with behaviour unchanged.

Today, when the player is a mage, the procedure rolls, shows the result plus bonuses such as `HornedGodBonus`, and then doubles the consecutive debuff. It does this by reading `strengthConsecutiveDebuff` from the player-variables capability, multiplying by two, storing the result in `ThreatCounter`, and copying that into `_setval` inside the block that writes `capability.strengthConsecutiveDebuff` and calls `syncPlayerVariables`. `ThreatCounter` starts at 0 at the top of the method and is read in only one place, so it is a pointless hop. Its name also hints at some threat counter, which is confusing next to `RollResult`.

I'll drop the declaration and the assignment, and compute the doubled value straight into `_setval`, which the lambda already captures as effectively final. The existing comment holds: a debuff of 0 stays 0 when doubled. I won't rename the variable to something like `newDebuff`, because `_setval` is already the pattern the rest of this method uses for writing capability fields. Other procedures may declare a similar leftover local, so they probably deserve a look. A test should check that pressing the key as a mage turns a debuff of 0 into 0 and a debuff of 1 into 2, and that the new value is synced.